The stat-change display in the game screen is hard to follow. The static field that picks which of the five player counters to show is called `facing`, which suggests a direction. The difference it shows is held in a local called `veal`. Every case label also carries a character-literal comment such as `'\b'` or `'\024'` that says nothing about the game. The minigames that reset this index carry the same misleading name, and one even comments that it is "reused". I want the names to say what they mean and the noise gone, with gameplay and animations unchanged.

Right now, when no hint is playing, the display block in the game screen compares `player.counters[facing]` with `player.countersCopy[facing]`. If they differ, it takes live minus copy into `veal`. A negative value selects the loss animations on `hitSprite` and `effectPanel` for that counter, plus a badge for sizes 1 to 6, 8, 10 and 20. A positive value selects the gain set and starts timed sound 1. The copy is then synced, and a per-counter floor clamp runs. Finally the index advances while it is below 4. So `facing` is really the index of the counter whose change is being shown, stepping 0 through 4. Nothing about it is a direction.

The cause of the confusion is plain naming. The BubbleGame comment admits `facing` is "reused here as the index of the counter whose change is being shown", and MinigameView and MemoryGame set it to 0 right after changing counters. `veal` is an unclear name for a simple difference. The `// '\001'`-style comments on every case label render integer labels as chars. They add clutter to switches that are already long and repetitive.

I'll rename the static field to `shownCounter` and the local to `delta`, and strip the char-literal comments. The existing explanatory comments stay, reworded to match. I considered adding a new field and leaving `facing` in place, but the field appears to have no other role. A second field would keep the misleading name around and invite someone to use it wrongly. Removing the old name also means the compiler flags any reference I miss. I'm also not going to collapse the switch tables into lookup arrays here. Mixing a structural rewrite with a rename makes it harder to check that behaviour is identical. This pass should be purely cosmetic.

Every writer of the field has to follow. MinigameView and BubbleGame reset it to 0 after applying their counter changes, and MemoryGame before its state 4 changes to counters 2 and 3; each becomes `GameScreen.shownCounter = 0`. The BubbleGame comment is rewritten so it no longer says "reused". While I'm in BubbleGame I'll tidy its locals the same way. `flag4` becomes `characterAnimating`, and the `result`/`result1` frame reads become `frame0`/`frame1` with the char-literal case comments dropped. `result2` is read from bubble 2 but never used afterwards, so it and its read can go. I still need to search the project for any other reads of the old field name, such as save/load or debug code, though the build will fail loudly if one is left.

On edge cases, behaviour must not shift. The index still stops at 4, and later passes re-read counter 4, whose delta is then 0. A delta whose size has no badge (7, 9, 11 and so on) still leaves the previous badge. The clamps keep their thresholds: counters 0 and 1 are raised to at least 5, counters 2 and 3 to at least 10, and counter 4 to at least 10 only when `dayNumber >= 3`. Every expression keeps its exact form with only identifiers swapped, including the `(short)` casts and the ordering of the sync before the clamp. Dropping the unused `result2` read in BubbleGame is probably harmless, but I should confirm `getFrameIndex` has no side effect on bubble 2.

A test should pin the visible outcome before and after. Applying -5 to counter 0 and resetting the index to 0 should give badge 24 with loss animations 15 and 31. A +5 gain on counter 0 should give hit animation 14 and badge 4. A counter left at 3 should come out as 5. After five passes the index should sit at 4 and show nothing new. The minigame exits in MinigameView, MemoryGame and BubbleGame should each still restart the sequence from counter 0.